On the card home screen, the cards and tickets sections can show stale or duplicated entries when data is delivered again, since each delivery is added on top of what was already there. Also, if tickets arrive before cards, the empty-state layout stays visible and the "去领券" menu is missing even after cards load. Each load should replace its list, and the empty state should go away as soon as there is something to show.

Right now showCards and showTickets each cap the incoming list to two items and then addAll into mCardDatas or mTicketDatas without clearing. A second delivery (a refresh, or the presenter calling again) appends, so the adapters can show four items or repeats. Clearing each backing list before addAll fixes that and keeps the two-item cap meaningful. The empty-state decision happens only in showTickets, which looks at whatever cards exist at that moment. If tickets come back empty first and cards arrive later, cl_empty stays visible and the right menu stays hidden, because showCards never revisits that state.

I'd rather not move the combined empty check into both callbacks, since each can only judge its own list. Instead, when showCards ends up with a non-empty list it hides cl_empty and shows the "去领券" right menu that opens TicketGetActivity. This probably mirrors what the non-empty branch of showTickets does, but that still needs a look so the two stay consistent. Tests should cover repeated deliveries not growing either list past two, and the tickets-empty-then-cards-arrive order ending with the empty layout gone and the menu shown.